A photo taken with the camera is decoded at its full original size before it opens in the editor. Large camera images can use far more memory than the screen needs. Gallery picks are already scaled down to the screen. Camera photos should be scaled the same way and still open in the editor.

Right now `onActivityResult` in StartUP decodes `tempDemo/temp.jpg` with a plain `BitmapFactory.decodeFile` and default options. The bitmap keeps its original size, and a null result is stored in Global as is. BitmapScalingUtil already doubles a sample size until the bounds fit `CommonUtilities.screenWidth` and `screenHeight`, but only for content URIs. I'll move that loop into a shared helper and add a file-path variant, so both sources round the same way. When the file can't be decoded, the screen stays open instead of handing a null bitmap to the editor.

The test should fix the screen at 300 by 400 and write a 1000 by 600 JPEG. A sample size of 2 leaves 500 wide, which is still over 300, so it goes to 4. That gives 250 by 150. The test should assert exactly those numbers, then check that MainActivity opens with the same bitmap Global holds. Because the screen sizes are static fields, setting them here probably affects later tests, and that needs a look.